The subscription manager is out of step with the device manager and with its own callers. It still reads the device list observable as a property, which probably no longer compiles. Starting a subscription should hand back that subscription's id, so callers can cancel it later.

SubscriptionManager registers its device-change listener through `deviceManager.devicesObservable`. Other code, such as the features handler, now reaches the observable with `getDevicesObservable()`, and DeviceManager itself now sets it with `setValue(...)`. So I am switching this call to the accessor too. The listener body stays as it is: it clears and refills the shared `devices` list in place, then pushes to collectors. That in-place refill matters because collectors hold a reference to that same list.

The subscription path builds a task, schedules it on `timerProvider.subscriptionTimer`, and ends with `.let { subscriptionTasksRegistry.add(uuid, task) }`. That makes the function return whatever `add` returns, not the `uuid` that the cancel closure (`cancel<T>(uuid)`) and callers use. I keep the registry call as it is and have the `let` return `uuid` after adding, rather than changing `add`'s signature, which other callers may depend on. A test should check that the returned value equals the id the task was registered under, and that cancelling with it works. It should also check that a device change still reaches running collectors through the same list instance.